The app-update download in JsApi always fetches from one fixed server address, so the update can't be pointed at another server, such as a local test server, via the `tracking.server` system property. Also, callProgress runs one second longer than its ten-step countdown.

The upgrade path in JsApi builds its RequestParams from a hard-coded host and port plus "/login/Notice/downApp.json?appType=1" and saves into Resource.FILE_PATH + "/download/". Because the host is baked in, nothing can redirect the download, and a test cannot serve a zip from a local HttpServer. Rather than adding another literal or a JsApi-only field, I want the base address to come from Resource. That way every caller shares one lookup that reads the `tracking.server` system property and falls back to the current address. Only the base changes; the path and query stay exactly as they are. Other places that hard-code the host probably need the same treatment, which I still have to check.

callProgress starts a CountDownTimer of 11000 ms with 1000 ms ticks and a counter starting at 10. That window probably allows one more tick than the counter is meant to report. With 10000 ms, the handler should receive 10 down to 1 as partial results, one per second, and then a final completion with 0. A test should pin down exactly that sequence. A second test should check that the upgrade downloads from a server named by the property, even when the body arrives in pieces.